The help command's page no longer builds against the rest of the plug-in. It still calls the old permission helper, which the other commands no longer use, and it takes its line prefixes from the colour, chat and error prefix holders. Players with either help permission should again get the page number line plus one line each for create, join and leave, each led by that command's own text.

Right now sendHelp checks messages[5] and messages[6] through PermsUtils.hasAnyPermission. After that it sends four lines. The first uses the local prefix. The create, join and leave lines are led by ColorPrefixes.prefix, ChatPrefixes.prefix and ErrorPrefixes.prefix. The commands are moving to GeneralUtils for hasAnyPermission and isNumeric, as CreateArenaCommand and LeaveCommand do. So this file has to follow, or it keeps depending on a helper that is being dropped. GeneralUtils.hasAnyPermission returns true on the first permission the player holds, so the gate behaves the same. Those prefix holders are also the wrong source for the lines. Each line should be led by the text that belongs to its command: WarCommand.label for create, JoinCommand2.prefix for join and LeaveCommand.name for leave. I still need to check that those fields are public, static and set before help can run. I won't touch the messages table or how the lines are put together.

A test should check two cases. A player holding only one of the two permissions gets four lines, and a player with neither gets nothing. It should also check that each of the create, join and leave lines starts with messages[3] followed by its command's field.